When a user saves a medical record, comes back to the same record screen and takes a photo for a second record, the first record's stored photo is overwritten. Each new record should get its own photo and recording, and earlier ones should stay intact.

Right now nextDiagnosisId is worked out only once, in onCreate, from the last row of the diagnosis table. Photos and recordings are numbered from that id. Once the user finishes a record through the drug screen and returns, the activity is only restarted, not recreated, so nextDiagnosisId still holds the id that the saved record now uses. The next photo therefore probably gets the same file name and replaces the first record's image. The cursor opened in onCreate is also never closed.

I'll close that cursor. In onRestart I'll query diagnosis again and set nextDiagnosisId to the last dgid plus one. I'm using onRestart instead of onResume because returning from the next screen is exactly the restart path, while onCreate already covers the first start. If the table is still empty, moveToLast fails and the old value stays, which is fine because nothing was saved. The test should run the full flow: photo, next, finish drugs, restart, a second photo of a different size, then check that the stored screenShotName file still decodes at the first photo's width.